A register's manual-entry regex settings, for example the plate format, never reach the device's stored configuration. The cédula-and-plate manual scanner therefore has nothing to check typed plates against. The setting should survive sync, local storage and reload, so manual entry is validated as configured.

In QrHelper, the method that rebuilds a RegisterConfigModel from stored JSON reads flat integer fields such as qs, qtsp and ce with optInt. Anything else in the JSON is dropped. The server can send a nested regexManualModel object. SyncManager has to parse that object into the model, and RegisterConfigModel has to write it back out when it serializes. Otherwise the value is lost at one of the three points. Here I read it with jsonObject.optJSONObject and hand the result to Gson, mapping it to RegexScannerManualModel. That spares me copying its fields one by one, and it matches how the model itself is written.

One edge case: when the key is absent, optJSONObject returns null, String.valueOf turns that into "null", and Gson should probably yield null for that input. Any exception still falls into the existing catch block, and the earlier fields are already set by then. The test should set regexManualModel on the server and check that manual plate entry on the cédula-and-plate screen reaches InfoChapaCedulaActivity.